Theme-colour lookups are scattered across several helper classes in different packages, such as ui.ThemeUtils, colors.ThemeColors and uikit.ThemeColors. Each screen imports whichever one it happens to use. We want every screen, including the punch-ticket screen that colours its target and product rows, to resolve theme colours through one shared helper, so there is a single place to maintain.

In PunchTicketActivity, the row binder switches on the item type. For ITEM_TARGET it sets both the name and id text to the theme's e_color_text_primary. For ITEM_PRODUCT the name uses e_color_text_warning and the id uses text_content. Every other type hides itemView. All four colour calls go through ThemeUtils.getColor with the view's context and an attribute id. Other files resolve the same kind of value through ThemeColors.getColor, resolve or resolveColor, so the project now has several parallel helpers.

The screen-level helpers are being folded into a uiutils package, which has ColorUtils and ScreenUtils. Here I swap the import and use ColorUtils.getColor with the same arguments. That keeps the call shape and the attributes unchanged, so the row colours should look exactly as before. The default branch that hides unknown types stays as it is. I still need to confirm that ColorUtils.getColor takes a Context and an attribute id and returns a resolved colour int the way ThemeUtils did. Any other callers of ThemeUtils need the same treatment. A test should check that target and product rows still get the expected resolved colours under the activity's theme.